In the lyric list click handler of Sel_Lyrics, the temp file locations are built in throwaway locals (audiopath, txtpath) and then copied into music_path and txt_path. This adds noise to an already long method. The handler should set the fields directly, with no change in behaviour.

When a lyric entry is clicked, the handler disables the list, records selectedPosition and sets the progress message. It then builds the app folder path under external storage. From that folder it forms two paths in the temp folder: mysong.mp3 and mytxt.txt. These go first into the locals audiopath and txtpath, and are then assigned to the fields music_path and txt_path. The locals are not used again before those assignments, so they only add lines and an extra name to follow.

I will assign the built strings straight to music_path and txt_path and drop the local declaration. The string expressions stay the same, so the resulting paths and the later mkdir of the temp folder are unaffected. I could also pull the repeated temp folder prefix into one local, but that would just swap one local for another. A check should confirm that music_path and txt_path hold the same values as before after a selection.